When a user taps a greeting card's action on the dashboard, for example "See goals" on the welcome card, the app opens the linked screen, but the card stays in the dashboard's carousel. It should leave the cards shown right away. It should stay on the server, since only the cross acknowledges it there, so it comes back on the next load. The dashboard tests should also cover this, and they should wait until the greeting cards have loaded.

Today DashBoardFragment routes a card's close to model.deleteCard, which acknowledges the card on the server and then shows the cards that remain. Any other action only calls DashboardItemClickHandler to open the target screen, and nothing touches the cards on display. I'll add a dismissCard on DashBoardFragmentViewModel that launches DismissCardCoroutine. It drops the card from the dashboard LiveData on the main thread and makes no server call. The fragment calls it right after cardActions.invoke. I'm not reusing deleteCard because it would acknowledge the card, and the wanted behaviour is that the card returns on the next load. The greeting cards are cached process-wide, so SignedInApp has to clear that cache as well, or one test's cards could leak into the next test.

In DashboardJobTest, setUp currently waits only for "Statistics". It also needs to wait for "Welcome", otherwise the new test could click before the greeting card exists. The test clicks "See goals" and then checks three things. The dashboard's shown list no longer contains the "welcome" GreetingUiModel, and this is checked right away, before navigation settles. Navigation reaches goals_screen. The account's therapy "dismissed" array is still empty, which proves the server was not asked to drop the card. The removal probably has to be visible synchronously after the click, so the coroutine's dispatch timing under Robolectric still needs a look.